The generated database layer (DaoMaster, its OpenHelper, DaoSession and the DAO classes) refers to its persistence base types through short, unclear names such as org.a.a.b_2, org.a.a.a.a_2 and overloaded methods all called a. The code is hard to read, hard to match to greenDAO's documented API, and easy to break. I want these classes written against greenDAO's public types and method names, with the same schema version and table behaviour. Callers should also be able to open a session with an identity scope they choose, while the existing default stays as it is.

Right now DaoMaster extends org.a.a.b_2. createAllTables and dropAllTables take an org.a.a.a.a_2, and the nested OpenHelper extends org.a.a.a.b_2. It overrides one method named a that takes only the database and creates the tables; UpgradeOpenHelper overrides another a that takes the database plus old and new versions and upgrades. The upgrade path ends with a(db), and you can only tell it means "create" by counting arguments. The SQLiteDatabase constructor wraps its argument in org.a.a.a.d_2. The main constructor registers each DAO through a(SomeDao.class), and newSession passes the inherited fields a and c along with org.a.a.b.d_2.Session. None of these names say what they are, so a reader has to guess.

The need is clarity and alignment with greenDAO's real API. These roles correspond to AbstractDaoMaster, Database, DatabaseOpenHelper with onCreate and onUpgrade, StandardDatabase, registerDaoClass, the db and daoConfigMap fields, and IdentityScopeType. I will use those names directly. I considered a lighter option: keep the odd base types and add readable wrapper methods. That would leave two vocabularies side by side and keep the fragile overloads, so I am dropping it. The @Override annotations on onCreate and onUpgrade then double as a compile-time check that the helper really overrides the library's callbacks.

This cannot be done in DaoMaster alone. newSession hands db, the scope type and daoConfigMap to DaoSession, so DaoSession's constructor has to take Database, IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. Inside it, each config copy becomes clone() followed by initIdentityScope(type). Every DAO has to move as well: TranslationDao and WordCategoriesDao become typed AbstractDao<Entity, Long>, their Property constants and DaoConfig constructors get the real names, createTable and dropTable call execSQL, and the key hook becomes updateKeyAfterInsert. The remaining DAOs registered here need the same treatment. Any caller that uses DaoMaster or DaoSession probably needs a look too.

I am also adding a newSession overload that takes an IdentityScopeType. DaoSession already accepts a type and applies it to its own config copies, leaving the master's shared map untouched, so exposing the choice costs almost nothing. The no-argument newSession keeps passing IdentityScopeType.Session, so existing callers behave as before.

Several things must stay fixed. SCHEMA_VERSION stays 9, because bumping it would make UpgradeOpenHelper drop every table and its data on existing installs. onUpgrade keeps calling dropAllTables with ifExists true and then onCreate, so a partially created database still upgrades. The constructor must keep registering all ten DAOs: Antonym, Badge, Category, Homonym, InsertWordQuestion, Synonym, Tense, Translation, Word and WordCategories. If one is missing, DaoSession's map lookup returns null and the session constructor throws. Create and drop statements keep the same table and column names; WordCategoriesDao in particular still maps wordId to word_id and categoryId to category_id.

Tests should cover the following. Building a DaoMaster over a fresh test database, calling createAllTables and then newSession should give a session where every DAO is usable. Inserting a Translation without an id should get a row id assigned back through updateKeyAfterInsert. With the default session, loading the same key twice should return the same instance; a session opened with IdentityScopeType.None should return distinct instances, and opening it must not change how a later default session behaves. An upgrade from an older version should leave all tables recreated and empty. dropAllTables with ifExists true should succeed on a database where some tables are missing.